The custom container screen shows stack counts for its slots and for the stack held on the mouse, but it never draws the items themselves, so slots look empty apart from their numbers. The screen should render each visible slot's item and the carried stack, so players can see what they are working with.

In the slot loop of MyGuiContainer, after the isSlotVisible check, drawStackCount is called with the slot's stack and its x/y position, and the mouse-over highlight follows. After the matrix pop, the stack on the mouse is handled the same way at mouseX - 8, mouseY - 8. Only the count overlay is ever drawn, never the item icon. The fix is to call the screen's item renderer, field_146296_j.func_180450_b, with the same stack and coordinates just before each drawStackCount call. That way the icon is drawn first and the count lands on top of it. This reuses the GuiScreen field rather than adding any new helper.

A test should install a RenderItem subclass into field_146296_j that records every stack passed to func_180450_b. It should then draw the screen and assert that the records include the stack in the frame slot and the held paintbrush. Both slots are probably visible when the paint brush GUI opens.